The police-report step of the chargeback flow uses the unclear name "PelriTro" for its state, view model, view, fragment and related types. That name says nothing about what the step does. Rename everything to a descriptive police-report naming so the code reads clearly and is easier to maintain.

The Koin module for the chargeback flow currently imports the state class from app.police and the view model from the pelritro package. It registers a viewModel factory that takes a state parameter and builds the view model from it. The fragment supplies that state through parametersOf, built with fromReportData from the single matching step data. The prefix is unclear, so I am renaming the types to PoliceReportState, PoliceReportViewModel, PoliceReportData, PoliceReportView, PoliceReportFragment and PoliceReportField. In this module, only the two imports, the typed destructuring in the factory lambda and the constructor call need updating. The registration shape stays the same.

The pelritro package name stays as it is, to keep the move small. I only change identifiers, not behaviour. The state type in the factory lambda must match what the fragment passes, or Koin resolution will fail at runtime rather than at compile time. I still need to check the navigation graph, because the generated PoliceReportFragmentArgs implies a destination rename, and the strings resource key (policeReportTitle). An existing test that resolves the view model from the Koin module with a PoliceReportState parameter would confirm the wiring still works.